The two connector-wizard tests in ZenmefenWizardTest each repeat the same five lines of setup. Each one builds a NewZenmefenConnectorWizard, initialises it on the workbench with the package as the selection, opens a Shell, adds the pages and creates their controls there. Each test also holds on to that Shell only so it can dispose it at the end. The duplication makes the tests harder to read and will spread as more wizard tests are written. I want the setup written once and shared by both tests, with behaviour unchanged. The Shell must still be disposed after performFinish.

At present, the tracing test in the "J15" project and the traversal test that writes Walk.trv both set the wizard up by hand. Each creates the wizard, calls init with PlatformUI.getWorkbench() and a StructuredSelection over the package fragment, creates a new Shell, calls addPages, then calls createPageControls on that shell. The local variable `shell` is used exactly once more, for dispose() after performFinish. The two blocks are the same except for which package fragment they receive.

I plan to add a static helper at the bottom of the class, next to the other helpers such as page, after and press. It takes the IPackageFragment and returns the wizard with its page controls already built in a fresh Shell. The helper could instead return both the wizard and the shell, or the tests could keep a shell field and a teardown method. Both options add more structure than the need justifies. The shell can be reached from the wizard itself, because after createPageControls every page's control is a child of that shell. So each test can get it back through wizard.getPages()[0].getControl().getShell() and dispose it. This leaves the helper's signature small and keeps disposal visible in each test, as it is now.

The edge case I have to check is that page 0 really has a control parented in the plain Shell when the tests reach dispose. It does, because the tests already read widgets from page(wizard, 0), and createPageControls builds controls for every page added. If performFinish ever disposed the controls, getControl() could return a disposed widget and getShell() would throw. The current tests call shell.dispose() at the same point, but I still need to confirm this by running them. The Shell import stays in use inside the helper. StructuredSelection and PlatformUI stay in use too.

No production code changes. The tests should keep asserting exactly what they assert now: canFinish after the name is entered, performFinish returning true, and the contents of the generated .con and .trv files. Both tests must still pass once the setup comes from the shared helper, which confirms the refactoring kept the behaviour.